On the exam answer screen, tapping a question image opens a full-screen preview through calls with unclear, single-letter names. The preview should instead use the image-preview library's readable public API, so the behaviour is clear and the code can be maintained.

Right now `showImagePreview` chains `h4.a_2.I.a()` through `N`, `S`, `R`, `T`, `P`, `W` and `Y`, with `h4.a_2.c_2.AlwaysOrigin` as one argument. From how it is used, I read it as: get the singleton, pass the context, set the starting index and the image list, load originals, enable drag-to-close, hide the download button, then start. Nobody can check that from the names, so I am swapping each call for its named counterpart on `ImagePreview`: `getInstance`, `setContext`, `setIndex`, `setImageList`, `setLoadStrategy(ImagePreview.LoadStrategy.AlwaysOrigin)`, `setEnableDragClose(true)`, `setShowDownButton(false)` and `start`. I am keeping the arguments and their order exactly as they are.

The cast of `images` to `MutableList<String>` stays, because `setImageList` probably expects a mutable list. I still need to confirm that the `cc.shinichi.library` dependency is declared for this module. I also need to find any other callers of the cryptic `h4` classes so they move over at the same time. A manual or UI test should show that tapping the second image opens the preview on that image, loads at full resolution, closes on a drag, and shows no download button.